Deleting a group is typed as if the server sends back a room container. The `group/setting/delete` endpoint actually answers with a plain base response. The request should report that response in the same result wrapper the other group requests now return, so callers can check whether the delete worked.

Right now `GroupDeleteRequest.invoke()` returns `Containers<Room>`. It passes a `GroupDeleteLambda(this, groupId)` instance straight to `getResult`, with the remote source first. Its doc comment even calls out that this argument order is unlike the other requests. The declared type does not match what the endpoint returns. The sibling requests are moving to a `getResult` that takes a block and yields `Resource<...>`, so this one has to move too.

I'll return `Resource<BaseResponse>` and call `getResult { GroupDeleteLambda(groupId, this)() }`. That puts groupId first, like the admin and display-name lambdas, which means `GroupDeleteLambda` itself has to change order and become invocable. I'll update the doc comment and swap the imports from `Room` and `Containers` to `Resource` and `BaseResponse`. Any caller that reads a room from the delete result probably breaks and still needs a look. A test should check that a successful call gives a success `Resource` holding the BaseResponse, and that a failed call comes back as an error `Resource`.